The renderer for the primed Animal Kingdom TNT sets its shadow size to zero when the entity's fuse is negative, but never restores it. After that, entities with a normal fuse render with no shadow. The shadow should come back for non-negative fuses, and the renderer shadow test should cover this entity.

In the Animal Kingdom renderer's anonymous TNTRenderer subclass, func_225623_a_ checks entityIn.func_184536_l(). When the value is below zero it assigns field_76989_e = 0.0F, and nothing ever assigns it back. One renderer instance is probably shared across all entities of the type, so a single negative-fuse entity zeroes the shadow for every entity rendered after it. The fix is to capture the initial shadow size in a final field when the subclass is constructed, then restore it in an else branch. I am doing that rather than hardcoding a constant because the value set by the parent constructor is the right default. The other primed renderers probably already follow this pattern.

RenderersTest already loops over several primed entity types, rendering fuses of -1 and 40 and reading field_76989_e reflectively. I only need to import PrimedAnimalKingdomEntity and add its entity to that list. The test then pins down that the shadow is zero at -1 and back to the default at 40.